The class that logs the mediation handle for loaded feed ads and for loaded and shown full-screen ads is named DialogListener and sits in the nativead holder package. It is not a listener and has nothing to do with dialogs, and it serves more than native ads. It needs a name and package that match what it does.

Right now InterstitialAdManager calls DialogListener.setMediationManager when a full-screen video ad loads. It calls DialogListener.showMediationManager right after showFullScreenVideoAd. Both calls pass fullScreenVideoAd.getMediationManager() and sit inside a null check. NativeAdManager also calls setMediationManager after it starts render on the feed ad. The class only writes the manager to Logger under its TAG. Anyone reading these call sites would assume it deals with dialogs, which is misleading. I will move it to app.ads.holder as AdMediationHelper, because it serves interstitial ads as well as native ones. Its TAG changes to match, so log filters set up on "DialogListener" will need updating.

This is purely a rename. The null checks, the order of calls relative to showing and caching, and the reset of the cached flag all stay as they are. In this file I add the import for app.ads.holder.AdMediationHelper and switch both call sites. NativeAdManager drops its old DialogListener import. I still need to check that it now imports AdMediationHelper, since that import is not among its current imports. I also need to search the project for any other DialogListener references. A compile of the project is the real test. At most, a test could check that load and show still log under the new tag.